The confirm-refund screen no longer builds against the shared pieces it depends on. The image compressor's callback now hands back compressed files instead of path strings. The return-refund view contract uses new error callback names. The config flag that chooses between the mini program and the native refund management screen has changed. The product batch id getter may also no longer return an Integer directly. The screen needs to compile again and behave as before: compress, submit, report errors and navigate. The sibling refund and stock-in screens are already being brought in line.

Right now ConfirmNewRefundsActivity overrides onCompressResult(List<String>) on ImageCompressor.CompressCallback. It implements showSubmitError and showLoadError for the view contract, and it branches on AppConfig.useUniMini before opening refund management. NewConfirmNewRefundsActivity is moving to onCompressed(List<File>) and showNewReturnRefundError / showReturnRefundError, and ConfirmGoodsInStockActivity now passes List<File> into its presenter. So the old signatures here probably no longer match the shared interfaces, and this class stops compiling. The fix is to follow those names rather than add adapters. Both error handlers keep their current body: dismiss the loading and toast the message. The compressed File list goes straight into presenter.submitReturnRefund next to photoList, and I assume the presenter signature accepts that; I still need to confirm it.

The batch id is wrapped in Integer.valueOf, which suggests getProductbathId now returns something other than Integer, probably a String. I need to check that type. If it is a String, a blank or non-numeric value would throw during the build of the refund result, so the data source deserves a look. For navigation I switch the condition to AppConfig.isStandard. I need to verify that this flag carries the same meaning as the old one, because the comment says the mini program path runs when that mode is enabled.

The java.io.File import is required. A test should check three things. The compression callback submits the File list together with the uncompressed photoList and the token. Each error callback dismisses loading and toasts the message. The flag routes to UniMiniUtil closeAll and openRefundManagement when it is set, and to the native activity otherwise.